The game-state constants in the canvas class have names that do not match the screens they stand for, which makes the tests and the state machine hard to read. While the hero is walking around, the current state is called "game over". A tutorial dialog shows up as "setup". The in-game menu is called "level select". Please rename every state so its name says what the player is actually seeing. Gameplay behaviour and the numeric state values must not change, and the tests should read naturally afterwards.

Today thirteen of the byte constants 0 through 19 in GameCanvas are mislabelled. In this test, after each tutorial dialog closes and play resumes, the code asserts stateGameOver. While a help dialog waits for digit5 presses, it expects stateSetup. When loading without a saved game leaves the in-game menu up, it expects stateLevelSelect. The dispatch logic is probably correct and only the names are wrong, shifted away from what each value really does.

I want to rename the constants and keep every numeric value. Renumbering the values to fit the old names might look simpler, but any switch or table indexed by state, and anything stored as a raw byte, would then need checking and could break quietly. Renaming touches only identifiers. The catch is that several names come back attached to different values. stateMainMenu moves from 1 to 2, stateStory from 2 to 0, stateLoading from 18 to 1, and stateHelp from 4 to 5. A blind search-and-replace would therefore mix them up. I need to map each reference by its old value, probably through temporary names first. stateLogoA, stateLogoB, stateLogoC, stateAbout, statePausedScreen, stateGameFrame, stateIntroStory, stateFade and stateEnding keep their names.

Every reference in GameCanvas and in the other game sources needs updating, along with PlayTest, ScreensTest and this tutorial/save test. The tests should pin down that the flows are unchanged: tutorial dialogs alternate with play, loading a save returns to play with phase 3 and full lives, and a missing save leaves the game menu up with phase 3 and 2 lives. Only the identifiers in the assertions should differ, never the expected values or frame budgets.